When an audio clip fails to start, for example because the source is bad or the player is in the wrong state, the failure is only logged. The player is left behind and the UI keeps showing the clip as loading or playing. Also, a download that fails for an older clip can wipe out the clip that is playing now. Failures should return the clip to idle, notify the listener, and leave other clips alone.

Today the method that prepares and starts the MediaPlayer catches IllegalArgumentException, IllegalStateException and IOException and only logs "播放音频失败". The mediaPlayer field keeps a half-initialised instance, and curAudio keeps whatever status it had. curAudioStatusChangeLis is never called, so listeners never learn that playback did not happen. I will add a shared failure handler for all three catch blocks. It releases and nulls mediaPlayer if there is one, sets curAudio to AudioStatus.IDLE, and notifies curAudioStatusChangeLis. This relies on curAudio and its listener being set before this path runs, which I still need to check.

In the download callbacks, onExecuteFailure and onExecuteException set curAudio to null without condition. If the user has moved on to another clip by the time an old download fails, the current clip gets cleared. I will null curAudio only when audio.equals(curAudio). The failed audio is still set to idle and its own lis is still notified. Tests should cover three cases: a bad data source that ends idle with a callback and no player left; a stale download failure that keeps curAudio; and a failure for the current clip that clears it.